Account pages build their request parameters through different helpers. BindPhonePage uses RequestParams.appendCommon, while ChangePwdPage uses ParamsHelper.addCommonParams. The same common-parameter step goes under different names, so it is hard to tell whether every page sends the same set. Each page should get its shared game and request parameters from one consistent utility.

BindPhonePage has two nested request builders: one sends the verification code and one checks it. Both fill a map with page-specific fields such as "type". Both then call RequestParams.appendCommon(activity, packageName, map) before HttpHelper.request, and a comment says common parameters come after the page-specific ones. ChangePwdPage does the same job with ParamsHelper.addCommonParams, and its encryption helper is referred to as EncryptUtil. The duplication is the problem: two names for one concern. I am moving everything onto UrlParamUtils.fillGameParams, which takes the same arguments (activity, package name, map). I am not choosing one of the existing helpers and keeping both names.

In this file the call sites keep their position, so the ordering after the page fields and the comment about it stay true. The listeners and response handlers are unchanged. I still need to check that fillGameParams adds the same keys that appendCommon added, and that it does not overwrite "type" or the other page-specific keys. The RequestParams import goes away here. Any other callers of RequestParams probably need the same update. A test should assert that the outgoing send-code and check-code maps contain both the page fields and the common parameters.